The brand landing page navigation handler is out of step with the navigation framework's updated API. It still reads screens and arguments the old way, so the flow no longer fits the reworked screen types. Update it to route brand landing page screens correctly under the current framework.

Today the handler reads `event.screen.navigationScreen` in `canHandle` and `screenEntry.navigationScreen` in `handleFullScreen`. When it builds the "blp/screen" path, it passes `screen.arguments`. Other parts of the framework are moving. `BriveTecPageScreen` stops being `Screen<EmptyNavigationResult>` and becomes a plain `NavigationScreen`. The router switches to `pushScreen(screen, type)` and no longer passes screen attributes. Under that model the screen entry exposes the screen through `screen`, and `BriveTecPage` is a data class carrying `briveTecPageId`. So the handler has to read `screen` and pass `briveTecPageId` straight to `composePathWithArguments`.

I keep the existing dispatch structure: `canHandle` accepts every `BriveTecPageScreen` subtype, and `handleFullScreen` branches per subtype. Restructuring it is out of scope. The coupon-rebate and product subpage branches probably need the same field-access review.

A test should check two things. First, that a `BriveTecPage` with a given id navigates to "blp/screen" with that id as the argument. Second, that `canHandle` accepts `BriveTecPageScreen` subtypes and rejects other screens.